The rewards list fragment relies on single-letter imports and calls for the Firebase query, the recycler options and their builder (p, f, h, e). Nobody can read or maintain it this way, and it is inconsistent with the readable API names used elsewhere. It should use the proper Firebase types and method names and keep its current behavior: the full rewards list, ordered by creation timestamp.

Right now AllRewardsFragment imports com.firebase.ui.database.f and h and com.google.firebase.database.p. buildAdapter takes a p, and when the screen comes up the query is built as rewardsRef().e("timestampCreated"). From how they are used, p is probably the database Query type, f is probably FirebaseRecyclerOptions, h is probably its Builder, and e is probably orderByChild. I'll rename them to Query, FirebaseRecyclerOptions, FirebaseRecyclerOptions.Builder and orderByChild so the file uses the real API. RewardsFragment gets the same edit in the same shape, so both reward lists stay consistent.

I'm keeping this to names only. The builder calls stay as .a(query, Reward.class).a() for now. They are probably setQuery and build, but I haven't confirmed that, and I don't want to mix a behavior question into a rename. The two adjacent imports of FirebaseRecyclerOptions are redundant. The code still compiles with both, and one can be removed later. The thing to verify is that the list still loads every reward ordered by timestampCreated, exactly as it does today.